WidgetCoverPremiumDarkBinding does not hand back its root view, even though ViewBinding requires getRoot(). Callers that inflate or bind this widget cover layout have no way to reach the FrameLayout to attach or display it. The binding should expose the bound root like other view bindings do.

Right now the static bind path checks rootView and casts it to a FrameLayout named layout. It then throws that reference away and returns an empty WidgetCoverPremiumDarkBinding. The class says it implements ViewBinding, but it keeps no state, so it has nothing to return from getRoot(). Anyone using the binding gets an object that cannot give back the view it was built from. I'll add a private FrameLayout field and override getRoot() with the narrowed FrameLayout return type, so callers don't need to cast. Then bind stores layout on the new instance before returning it.

I could add a constructor that takes the FrameLayout instead, but the no-arg constructor is public and something else may call it, so I'll keep it and set the field after construction. A binding made through that constructor will report a null root, and that case probably needs a look. The null-check on rootView before the cast stays as it is. A test should bind a FrameLayout and assert that getRoot() returns that same instance.